The dislike-icon touch-area listeners call view helpers through single-letter names, such as `m.b` for converting dp to pixels and `m.a` for finding a view's offset inside the root view. These calls are hard to read and review. They should use the clearly named view utilities instead, so the code says what it does. Behaviour must not change.

On each pre-draw pass, this listener finds the dislike icon's offset within `holder.rootView` and returns true when that offset is null. Otherwise it widens the icon's hit rectangle by 10dp on the left, top and bottom and by 5dp on the right. Both the conversion and the offset lookup currently go through `com.bytedance.common.utility.m`, whose method names give no hint of their purpose. I plan to import `ViewUtils` and call `dip2Px` and `getLocationInAncestor` with the same arguments. The `(int)` casts and the null check stay as they are. I still need to confirm that these helpers are the same operations as `m.b` and `m.a` and not near relatives, for example in rounding or in whether they return null for a view that is not a descendant.

The same pattern repeats in the sibling touch-delegate listeners and `BigImagePreDrawListener`. `MineTagView` also calls `l.a`, which I am replacing with `StringUtils.isEmpty`. I should update all of these together and then search for any remaining call sites. A test should pin down the computed rectangle, as in the code comment: a 24×24 icon at (100, 20) with expand sizes of 10 and 5 gives (90, 10)–(129, 54). It should also check that a null offset sets no delegate but still returns true.